The shared helper class `li0` has an unreadable name, and so does its toast method `z`. Callers across the codec encoders, utilities, share and scanner code can't tell what they call. Give the class a descriptive name and the toast method a clear name. Behaviour must not change.

Right now every caller imports `com.google.android.gms.internal.ads.li0`. `OptionsTypeEncoder` calls `li0.s(1, IntEncoding.DEFAULT, optionsTypeBuilder)` in its static block. Other encoders use `li0.r` and `li0.s`, enum and utility code use `li0.l` to build index messages, `ServiceRegistry` uses `li0.a`, and several places show a toast with `li0.z(..., 1)`. The class holds a grab bag of small static helpers, so I'm renaming it to `StaticHelpers`. Its doc comment will list which helpers live there. I'm renaming only `z` to `showToast`, because its meaning is obvious. I'm leaving `s`, `r`, `l` and `a` alone, since guessing names for them risks being misleading.

Every importer has to change together or the build breaks, including files I still need to search for. Toast callers should pass `Toast.LENGTH_LONG` rather than the bare 1, and some files will need the `android.widget.Toast` import. The field indices and encodings in the encoders must stay exactly the same. A compile plus a check that the encoded field order is unchanged pins that down.